Nothing guards against two server calls running at the same time getting their replies mixed up. A slow answer to one request must not end up as the result of another request made while the first is still waiting. This matters because the app can fire overlapping calls, for example during login. I want a test where the first of two overlapping requests is answered only after the second, and each caller still gets its own reply.

The existing tests in UpdateTest already use a slowNetwork HttpServer field and a release latch to hold responses back, and they point the client at the test server through the sdb.server.url system property. None of them puts two calls to HttpClient2.post in flight at once. If the client keeps any shared per-request state, such as a reused connection, stream or response buffer, overlapping calls could read each other's bodies. Whether it does still needs a look. Either way, a test should pin the behaviour down, and no production code needs to change for it. The server handler echoes the request path back as the ReturnCode, so each reply names the request it belongs to.

The ordering has to be forced, not left to chance. The handler for First.do counts down a firstArrived latch and then blocks on release. The test starts the first post in a FutureTask on its own thread and waits for firstArrived. Only then does it post Second.do on the main thread and assert that it gets Second.do's body. After that it releases the first request and asserts on first.get(). HttpServer's default executor handles one exchange at a time, so the second request would queue behind the blocked first one and the test would hang. I give the server a cached thread pool instead, which needs an import for Executors, and the first call's FutureTask needs one too. I should also check that the existing teardown stops slowNetwork and releases the latch even if an assertion fails part way.